The settings accessors in the app class have names that do not match what they hold. The value called "zoom level" is really the screen rotation (0°, 90°, 180°, 270°). The one called "orientation" is really the text encoding (win or dos). The one called "encoding" is really the storage folder choice. Anyone reading the reader canvas or the settings menu has to translate each name in their head, and it is easy to wire a control to the wrong setting. I want each setting named for what it is. Reading, menus and saved options should behave exactly as they do now.

The canvas drives almost everything from `app.getZoomLevel()`. It uses it to pick the rotated glyph sheet in `drawGlyph`, to decide in `computeLayout` whether rows run along the screen height or width, to map UP/DOWN/LEFT/RIGHT and keys -13/-14 to next or previous page, to choose the edge band in `renderPage`, and to choose the sprite transform in `renderEndScreen`. `decodeText` picks between the two byte tables with `app.getOrientation()`, and KEY_NUM0 and KEY_POUND call `nextOrientation` and `nextZoomLevel`. The comments in those spots already say "rotation" or "encoding" in places, so the code and its explanation disagree.

The cause is that the three fields in the app class are shuffled. `zoomLevel` cycles 1..4 and feeds the rotation list. `orientation` toggles 1/2 and feeds the win/dos list. `encoding` feeds the storage-folder list and the root folder. No zoom feature exists at all. My plan is to rename them to rotation, encoding and folder, together with their getters, setters and `next*` cyclers. Then I update every call site and every comment that used the old vocabulary.

I could leave the names alone and add more comments, since the code partly does that now. But the comments are the part that already drifted. Another option is to replace the bare integers with named constants. That would touch every comparison in the glyph and key code and add risk for no behavioral gain. A plain rename keeps the numeric values 1..4 and 1..2 exactly as they are, so options already saved stay meaningful.

The real hazard is the name collision. After the rename, `getEncoding` means the text encoding, while before it meant the folder. Any caller I miss will still compile and will silently read the wrong setting. So I cannot rely on the compiler. I have to find every use of `getEncoding`/`setEncoding` and decide which meaning it had. In the menu, the storage list and the step that passes the value to `setRootFolder` must move to `getFolder`/`setFolder`. The encoding list must move from `setOrientation` to `setEncoding`. The options persistence in the record storage class still needs a look to confirm it writes and reads each value in the same slot as before. Otherwise a renamed call there could swap encoding and folder on the next load.

The behavior inside the canvas must not change, and that includes the odd edges. A rotation outside 1..4 still leaves the glyph index at 0 and leaves rows and columns untouched. An encoding other than 1 or 2 still leaves every decoded char zero and counts nothing. Both rotation branches still use the same offsets: 32 for ASCII and 880 for Cyrillic. I am only swapping the accessor names, not the comparisons.

Tests should pin the mapping between setting and effect. `nextRotation` goes 1→2→3→4→1, and `nextEncoding` toggles 1↔2, returning to 1 from any value of 2 or more. With encoding 1, byte 0xC0 decodes to char 1040. With encoding 2, byte 0x80 decodes to 1040. With rotation 1, DOWN advances a page, and with rotation 3, UP does. With rotation 2 or 4, rows and columns swap. Choosing the second folder entry in the menu sets the folder value to 2 and leaves encoding unchanged. A save-and-reload round trip keeps all three values in their own places.